The new-advert test is flaky. After saving an advert with two picked photos (red and teal), it expects the stored image URLs to come back in the order the photos were picked. The uploads can finish in either order, so the test fails at random. It should check that both images arrived without depending on their order.

Right now the test pairs image_urls index i with picked[i], which is the array {red, teal}, and compares bytes with assertArrayEquals. That means it assumes the server records the images in pick order. The two uploads probably run concurrently, and whichever finishes first gets the first slot. When teal finishes first, the test fails even though the app behaved correctly. I don't want to force the app to upload one image at a time just to satisfy a test.

The plan is to read both URLs into a list and compare against the two expected files as a set. Byte arrays don't have value equality in a List, so I'll turn each one into a string with Arrays.toString and then assert containsAll over the red and teal contents. The loop still reads exactly indices 0 and 1. Since assertArrayEquals is no longer used, its import goes. The test must still catch a wrong or missing image. It deliberately stops checking order.